The player settings screen sizes its title from the available width, but it reads that width through an accessor the constraints object probably does not provide. The screen should read the real maximum width so the title scales as its comment describes.

Right now the title block calls constraints.maxWidth(), multiplies it by 0.13F, wraps the result in a Dp and clamps it between 64 and 84 dp. I think the constraints type exposes its maximum width as a Kotlin-style property, so from Java the accessor is getMaxWidth(), and the maxWidth() call probably fails to resolve. The simplest fix is to call getMaxWidth() in that one place and leave the arithmetic and the clamp alone. I could add a maxWidth() method to the constraints type instead, but that would duplicate an accessor that already exists just to fit one call site.

I still need to check what unit getMaxWidth() returns. The comment reads the width as dp: 400 gives 52, which clamps up to 64, and 600 gives 78, which stays. If the getter returns pixels, the result would be scaled by screen density and would probably always clamp to 84. A test should pin widths 400 and 600 to titles of 64 and 78 dp, and check that a much wider screen caps at 84 dp.